The event-signal helper used to tell observers "start over" (folder switch, search, tag selection, first page of a refresh) is being renamed project-wide so its firing method reads consistently with the rest of the codebase. The conversation view model should fire these signals through the renamed method, with no change in behaviour.

ConversationViewModel currently fires two signal objects: conversationSource, which is triggered whenever the inbox folder, search keyword or selected tag changes, and refreshTrigger, which fires only when a refresh loads the first page (before is null or empty). All four of these call sites use trigger(). Since the helper's method is now named call() elsewhere in the project, every one of them has to switch over, or the file will stop compiling. I will not keep a trigger() alias on the helper. That would leave two names for one action, which is the inconsistency the rename exists to remove.

The semantics stay identical. The order of resetting conversationType, selectedTag and searchQuery, firing conversationSource, then updateInboxState and refreshConversation stays the same. refreshTrigger still fires only for a missing or empty before. Other callers of the helper probably need the same rename, so I should search the project for remaining trigger() uses. Existing tests that observe conversationSource emissions on folder, search and tag changes, and that check refreshTrigger fires only for the first page, should still pass as they are.